When a JDBC handler is configured, the metadata provider should be started from that handler's own driver class, connection URL and credentials. The user should not have to repeat those settings. Connection values must be passed through exactly as written, because a password can end in a space. Only the handler type should be tolerant of surrounding whitespace. If a provider is already set and forbids auto-configuration, it must stay untouched. Handlers of other types must be left alone.

The validator already ends by calling mdp.initMDP(). What it lacks is a tidy way to read per-handler keys of the form gg.handler.<handlerKey>.<name> and copy them into gg.mdp.* keys. Trimming is wanted for exactly one of these values. The type can arrive as " jdbc " and must still match. The driver class, URL, user name and password cannot be trimmed: a password of "secret " must reach gg.mdp.password with its trailing space. So I add a lookup helper that takes an explicit trim flag rather than always trimming. A small setter skips null values, so an absent userName leaves gg.mdp.userName unset instead of throwing or storing an empty string. Properties.setProperty rejects null in any case.

The tests should pin down several things. A spaced type still counts as jdbc. The password comes through verbatim. A missing user name is absent from gg.mdp.*. A DsMDP gets installed. A DefaultMetaDataProvider constructed with false stays the same instance and no gg.mdp.type is written. The same provider constructed with true is replaced. A kafka handler leaves gg.mdp untouched and no provider set.